The cart/order job tests still fake "device token already sent" so sign-in never reaches the push-settings reply, which calls the mtj StatService. That hides real app behaviour. The tests should run sign-in's full path, including the push-token report, like the other job suites.

Right now `setUp` sets the global `sHasPushDeviceToken` to true before `AppHost.signIn`, and `tearDown` sets it back to false. The comment says why: the push-settings reply calls the mtj `StatService`, whose classes fail the JVM verifier under Robolectric with a VerifyError. Other suites dodge the same error in their own ways. One idles the main looper and swallows a mobstat VerifyError. Another wraps clicks and waits in an `sdk` helper. Each suite inventing its own workaround is the real smell. The cure belongs in how the test JVM treats that SDK, probably through the verifier flags that the `sdk` helper's comment mentions. I still need to confirm that this is in place before dropping the guard.

Once it is in place, I remove both the assignment and the reset together, so no suite leaves the flag set for another. I also drop the `sHasPushDeviceToken` import. The risk is that these jobs now send the device token after sign-in. The local `backend.Server` has to answer that request, or the jobs will stall or fail on it. A test run should show that sign-in followed by the push-settings reply completes without a VerifyError, and that the cart and order assertions still hold.